The private helper that detaches a global layout listener takes its listener as a parameter named `c`, and that name says nothing about what it holds. Please give it a descriptive name. Behaviour should not change on any API level.

Right now `removeLayoutListener` takes a `View` and a `ViewTreeObserver.OnGlobalLayoutListener` called `c`. It branches on `Build.VERSION.SDK_INT` against `JELLY_BEAN`. Below that level it calls `removeGlobalOnLayoutListener`, and otherwise it calls `removeOnGlobalLayoutListener`, passing `c` both times. The name `c` is unclear. A reader has to look at the parameter type to learn that it is the layout listener, and the two calls read worse than they should. Renaming it to `listener` matches its type and the wording of the comment above it.

This is only a rename. Java passes arguments by position, so the method's callers need no edits here, and the branch logic and the `@SuppressLint("NewApi")` annotation stay as they are. I will rename the parameter and its two uses inside the method. Because behaviour does not change, no new test is needed. Any existing check that the listener is removed on both sides of the API 16 cutoff should still pass.